On the account settings screen, the password a user types or has stored ends up written in the clear to the app's default preferences file. The password should stay out of that file. Changing only the password must still count as an unsaved change that can be saved.

Today `passwordPreference`, the `EditTextPreference` for "password_config", is persistent. Whatever it holds is written to the default SharedPreferences, and that write is probably what triggers `onSharedPreferenceChanged` and shows the save button. If I only call `setPersistent(false)`, the file stays clean, but the SharedPreferences listener never fires for the password. A change to the password alone would then leave the save button hidden.

So I make the preference non-persistent and add an `OnPreferenceChangeListener`. It puts the new text into the preference in memory with `setText`. Because the preference is no longer persistent, that should not reach the file. It then calls `onSharedPreferenceChanged(preferences, key)` directly and returns false, so the framework does not apply or store the value itself. The existing listener that blanks the dialog on open stays as it is. I still need to check that the save path and the initial load take the password from the preference's text, not from the preferences file. The test should pin three things. The stored password ("alice-pw") is absent from the file after setup. A password-only change makes `save_account_settings` visible. The new value ("alice-new") also stays out of the file.